The rendering and sound code in this canvas class is hard to read and review because it passes bare integers where MIDP has named constants. There are image transforms like 6 or 5, anchors like 20, 17 and 3, a font built from 0, 0, 8, and a player state check against 400 that needs a comment to explain it. Anyone checking whether an image is rotated or mirrored correctly, or how text is anchored, has to look up the spec values. I want these call sites to say what they mean, with no change to what appears on screen or how sound behaves.

Today every `drawRegion`, `drawString` and `drawImage` call in this class passes raw integers. The `style` switch that draws a clipped region maps cases 0 to 7 onto transform values 0, 6, 3, 5, 2, 1, 7 and 4. That order is not sequential, so a reader cannot tell which case rotates and which mirrors without the MIDP tables. Text helpers use anchor 20 or 17, the cover image is drawn with 3, and the static `font` is built with `Font.getFont(0, 0, 8)`. The music code compares `getState()` to 400 and carries a comment saying that value is `Player.STARTED`.

I want to keep the numeric behaviour exactly, so each replacement has to equal the old value. For the transforms, `Sprite.TRANS_NONE` is 0, `TRANS_MIRROR_ROT180` is 1, `TRANS_MIRROR` is 2, `TRANS_ROT180` is 3, `TRANS_MIRROR_ROT270` is 4, `TRANS_ROT90` is 5, `TRANS_ROT270` is 6 and `TRANS_MIRROR_ROT90` is 7. Matching each case against those values gives case 1 as ROT270, case 2 as ROT180, case 3 as ROT90, case 4 as MIRROR, case 5 as MIRROR_ROT180, case 6 as MIRROR_ROT90 and case 7 as MIRROR_ROT270. For anchors, `Graphics.TOP` is 16, `LEFT` is 4, `HCENTER` is 1 and `VCENTER` is 2. So 20 becomes TOP | LEFT, 17 becomes TOP | HCENTER and 3 becomes HCENTER | VCENTER. For the font, FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8. `Player.STARTED` is 400, which makes the explanatory comment mostly redundant, so I shorten it to say what the branch does.

I use the constants where they are defined, on `Sprite` for transforms and on `Graphics` for anchors, instead of declaring local aliases in this class. Local aliases would just add another lookup. `Graphics` has no transform constants of its own, so `Sprite` is the correct home even though this class is a plain `Canvas`. That needs an import of `javax.microedition.lcdui.game.Sprite`. The code already calls `drawRegion`, which is MIDP 2.0, so depending on the game package adds no new platform requirement. All of these are compile-time constants, so the compiled output should carry the same literals as before.

The last argument to `drawTwoColorText` is named `align` and receives 20 at the option-screen call sites. It probably ends up as an anchor to `drawString`, so TOP | LEFT is the right spelling there too. I still need to check its body to confirm it treats that value as an anchor and not as some other flag. The `unused` parameters on the shadow and outline helpers stay as they are. This is not the place to clean up signatures.

I deliberately leave colour literals such as 16777215 and 0, and the numeric arguments to `drawPanel` and `drawShapeFromList`, untouched. MIDP offers no standard names for arbitrary RGB values, and inventing names for game-specific indices is a separate, riskier exercise. Other classes, for example `Menu`, probably contain the same kinds of magic anchors. This change stays confined to this file, so those remain for later.

Because behaviour must not change, the useful check is that every substituted constant equals the literal it replaces. The transform mapping is the one most likely to get crossed, since ROT90 and ROT270, and the mirrored variants, are easy to swap. A reasonable test draws an asymmetric image through each `style` value and compares the output with captures taken before the change. Beyond that, I would confirm that the option screen and map title text sit where they did before, that the outline text stays centred, and that volume changes still apply only while the first player is in the started state.